The guard confirmation dialog, along with other screens that make network calls, refers to the Rx and base-dialog APIs through short names like `b(...)`, `setupDialogWindow` and `MainThreadUtils.post`. These names no longer match the project's library and helper signatures. The dialog needs to compile and behave as before against those APIs: centered window, token-expiry handling, result handling, dismissal on response, and tracking. The call sites should also say plainly what each step does.

Today the dialog's `setupWindow` calls `super.setupDialogWindow(context)` and then centers the window through a safe call. The "立即守护" button chains `GuardApi.startGuard(guarded.uid)` through three calls all named `b`: the first takes the token-expired handler from `NetErrorHandlers`, the second takes an `Action1` that handles the result, dismisses and tracks, and the third takes a `DefaultSubscriber`. Reading the arguments, those are a predicate stage, a side-effect stage and the terminal subscription. So I map them to `filter`, `doOnNext` and `subscribe`, the same mapping the other presenters and controllers are getting. A side-effect stage is the right shape here because the `Action1` returns nothing. Using a `map` or merging it into the subscriber would change the chain's semantics.

The base-class window setup becomes `initWindow`. The gravity call stays after it so CENTER is still the last value applied. The dismiss posts through `MainThreadUtils.post2`. I still need to check that `post2` keeps the same main-thread posting behaviour as before, since the comment relies on it. The cast to `ObjectResponser<GuardResultEntity>` and the tracking fields stay untouched. Other call sites with the same `b` pattern need the same treatment. A test should confirm that expired-token responses are filtered out before `handleResult`, and that the dialog dismisses after both success and failure responses.